The web screen hands the logged-in user's token to whatever page the embedded browser is showing when the call runs, even if the user has followed links to another site. The token should only reach pages on the same site the screen was opened with. A token containing quotes or backslashes also produces broken JavaScript today.

Right now the runnable reads the token from UserManager and calls wv_web.loadUrl with a "javascript:getTokenAndroid(...)" string. The token is wrapped in single quotes by plain string concatenation. That call ignores which page is loaded, so after navigation a page from any host receives the token. Any quote, backslash or newline in the token also breaks the script.

Before injecting, I check the host of wv_web.getUrl() against the host of the url this screen was started with, and return quietly if they differ or getUrl() is null. This uses an exact host match, so a subdomain counts as a different site. That is stricter than a suffix match, and I prefer it here. I compare hosts instead of full URLs because the page can move between paths on its own site and should still get the token. For the argument, JSONObject.quote gives a double-quoted, escaped JS literal, which is valid JavaScript. A null token probably comes out as an empty string literal instead of the text 'null', and that is worth checking against what the page expects. The language argument keeps its single-quote concatenation. Tests should cover three cases: no injection after navigating to another host, no injection when getUrl() is null, and a token containing a quote reaching getTokenAndroid unchanged.